The role-change settings observers send caught exceptions to an unclear helper, `a_2.Z`, imported from a Compose drag-and-drop package. That makes failures hard to trace. Errors should go through the app's normal tagged logging, with the existing tag strings, so they can be found and filtered.

Today SettingsChangeRolesJobObserver wraps two UI updates in try/catch. One sets the selected-role text and falls back to "No role". The other shows or hides binding.searchField depending on otherJobSelected. Both catch blocks hand the exception and a tag such as "SettingsChangeRolesFragment.selectedJob" to `a_2.Z`. That function is imported from `androidx.compose.foundation.draganddrop`, and what it does with the exception is unclear. I want these failures to go to Timber with the tag kept exactly as it is, through `Timber.tag(...).e(e)`. That way logcat filters and any Timber trees set up elsewhere can pick them up.

The same `a_2.Z` pattern shows up across the sibling observer and many map files, so I'm replacing it everywhere in one sweep. That keeps the logging uniform. In this file I only swap the two calls and the import. The catch behaviour stays the same: exceptions are still swallowed after logging. I still need to check that Timber is a project dependency. I also need to check whether a tree is planted, since without one these logs go nowhere. A test could force an exception in the selectedJob or otherJobSelected observer and check that a planted test tree receives it under the same tag.